The bean classes in the betswall beans package import Gson's SerializedName under inconsistent aliases. Some files use JsonFieldName, others use an unclear name, c_2. Readers and searches for SerializedName miss these files, and the odd alias hides the fact that a field is Gson-mapped at all. I want every model, including BwCouponLine, Fixture, Season and the response classes, to refer to the annotation by its real name. The JSON key for each field has to stay exactly as it is, so parsing of server responses does not change.

Right now BwCouponLine imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("...") on each constructor property, from awayTeam through rate. The private _lineNumber has no annotation. Other classes do the same, and some, such as Fixture and Injury, alias it to c_2 and use @field:c_2. The alias is only a compile-time rename, so behaviour is already correct. The trouble is readability and searchability. Anyone grepping for SerializedName, or checking which fields are wired to Gson, misses these files, and c_2 tells the reader nothing.

The fix is to drop the `as` clause and write @SerializedName everywhere. I keep every use-site target exactly as it is. Fixture and Injury keep @field:, and BwCouponLine and the others keep the bare form. Changing the targets could alter where Kotlin places the annotation and whether Gson sees it on the backing field, so that belongs to a separate change. I also keep every key string byte for byte, including quirks such as "matchs" in GetMatchListOfDaySimpleResponse and the capitalised keys in CheckVersion. Those must match the server, not Kotlin naming. Replacing JsonFieldName with a typealias would only keep the indirection, so I don't do that.

The same edit has to go through every file that uses either alias. That includes responses in other packages that import beans such as Season or MatchSimple. Files that aren't part of this batch still need a search for "as JsonFieldName" and "as c_2" so no import is left dangling. A useful test deserialises a sample JSON into BwCouponLine and Fixture and checks that each field is filled from its key. Running it before and after the rename shows that the mapping is unchanged.